Two chat jobs have search boxes that no test covers. One is the name-card screen opened from a chat to send a contact's card. The other is the assistant list. Today the tests pick a row straight from the full list, so a broken filter would pass unnoticed.

The tests should show three things. Typing part of a name leaves only the contacts or assistants whose name contains that text. Changing the text changes the result. The assistant list's clear icon brings every entry back. The card or chat picked after a search must still reach the other member as before.

In sendAContactCard, the user has only one contact, Bob. The test waits for Bob's row on ActivitySendNameCard, taps its llRoot and sends. With a single contact, a search could never prove it drops anything. So I add a second contact, Carl, to the same contact set, using the existing computeIfAbsent entry for h.me. Then I drive cards.mBinding.inputField. With "car" the list should hold exactly one row, Carl's. With "bo" it should hold exactly one row, Bob's. Checking getItemCount alongside shownRow matters, because shownRow alone would still pass if the filter did nothing. The lowercase queries against capitalised names mean the test expects case-insensitive containment. I am pinning that deliberately.

The row I tap has to be the one found after filtering. The earlier view of Bob's row may have been recycled or rebound when the adapter changed. So I reassign name from an await that only returns Bob's row once the count is 1. The filter may run asynchronously, so every check goes through await rather than a direct assertion.

In the assistant test, the list already shows Quinn and Pat and must not show h.other. Today the test grabs Pat's row immediately. I keep the assertion that h.other is absent. Then I type "qui" into list.binding.backCamera and expect a single Quinn row. That field name is unclear for a search box, but it is the field bound there. I also check that list.binding.cameraLabel, acting as the clear icon, restores both rows, and that the count returns to 2. Only after that do I look up Pat's row and tap its llRoot. The rest of the flow into AssistantChatFragment then runs on a list that has been filtered and cleared. That also shows the click path survives a rebind.

What the tests pin down for both screens: a substring search narrows the list to the matching entries only; on the name-card screen, a new query replaces the old result rather than narrowing it further. For the assistant list, clearing returns the full set. The chosen entry still carries through to the send or the chat. No production code should need to change for this. If the filters do not behave this way, the tests will expose it, and the screens will need a look.